Use cases such as SharingPermissionsUseCase still declare their request objects with the project's own ApiCall wrapper, while the service interfaces are moving to Retrofit's call type. The use cases should hold Retrofit calls directly, so that one call type is used end to end and the wrapper can be retired.

Right now SharingPermissionsUseCase gets the remote source by casting repositoryImpl.api to RemoteSourceImpl. It asks source.service.getDropdownList("SharingPermissions") for an ApiCall<DropdownListResponse> and passes that to source.executor.execute with ResponseParsers.DROPDOWN. It then maps the result with ResponseMapper.Dropdown. The only thing tying it to ApiCall is the import and the local variable's declared type. The parsing and the mapping don't depend on the wrapper. So I only switch the import to retrofit2.Call and change the variable to Call<DropdownListResponse>. The cast, the getClass() null trigger and the mapping chain stay exactly as they are. I'm not adding an adapter or keeping both types, because every sibling use case (the quiz, achievements and geo ones) makes the same swap.

For this to compile, getDropdownList probably has to return Call, and executor.execute has to accept a Retrofit Call. Both of those need a look. A test should check that the dropdown request still goes through the executor and comes back mapped by ResponseMapper.Dropdown.